The notes data-access code is cluttered with casts that no longer do anything: results of `session.get` are cast to `Note`, and the Criteria result list is cast to `List<Note>`. These casts add noise and draw "redundant cast" warnings in builds and IDEs. The same pattern runs through the other DAOs, so I want it cleaned up consistently. Lookups, updates, deletes and the errors they raise must behave exactly as they do now.

Right now `getNoteInfo`, `updateNote` and `deleteNote` each cast the result of `session.get(Note.class, ...)` to `Note`. The Hibernate version we build against probably has a generic `get(Class<T>, ...)` that already returns `T`, which makes these casts redundant. The notes-by-lead lookup casts `query.list()` to `List<Note>`. `Criteria.list()` returns a raw `List`, so that cast was never checked at runtime anyway. Dropping it still leaves an unchecked conversion, so the `@SuppressWarnings("unchecked")` on that local has to stay. The only thing to do is delete the casts. I'm not replacing them with typed queries or a rewrite away from Criteria, because that would change query behaviour and be a much larger change than a cleanup.

Behaviour has to stay identical. `getNoteInfo` still returns null for an unknown id and still wraps failures in `COULD_NOT_FIND_NOTE`. The null checks in update and delete still throw that code, and the lead lookup still maps errors to `UNKNOWN_ERROR`. I'm applying the same edit to the Booking, Alert, Customer, Lead and LeadAttachment DAOs. While there, I'm folding the throwaway `ArrayList` in `LeadAttachmentController` and the `Date` local in `LeadDaoImpl` into direct expressions. Tests should confirm that an unknown note id returns null from `getNoteInfo` and makes update and delete raise `COULD_NOT_FIND_NOTE`. They should also confirm that notes for a lead still come back typed.